Once an upload starts, listeners never see the intermediate progress or status updates. The subscription to the task bean lets through only the first SUCCESS or FAIL status. Listeners should get every status change up to and including the terminal one, so they can show upload progress.

Right now, after notifyStart receives the task id from uploadTask.submit(), the code subscribes to uploadTask.getBean().asObservable() with takeFirst and a Func1 predicate. In RxJava 1, takeFirst emits only the first item that matches the predicate and then completes. Every status before the terminal one is dropped, so whatever downstream would report progress or running states never sees them. I want to keep the terminal-stop behaviour and also pass everything that comes before it. takeUntil with a predicate does exactly that: it emits each item and completes after the first item for which the predicate is true, and that item is included. So I can keep the same Func1 unchanged and only swap the operator.

I'll update the comment to match. I also need to check that the downstream subscriber copes with non-terminal statuses. Because it used to receive only SUCCESS or FAIL, it may currently treat every emission as terminal. A test should push several progress statuses and then SUCCESS, and assert that all of them arrive in order and that the subscription completes after SUCCESS. It should do the same for FAIL, and also check that nothing emitted after the terminal status is delivered.